Setting a favourite cinema as the default can leave the loading overlay on screen forever. This happens when the server rejects the request or the network call fails. The user also gets no message saying the switch did not work. The loading indicator should always close, and a failure message should appear.

Right now the request to setDefaultCinema in FavouriteMovieAdapter closes Loading only inside the `response.getRespStatus() == 1` branch. When the status is anything else, `success` does nothing, so the spinner stays up and the user sees no feedback. The `fail` callback only calls super, which leaves the same stuck overlay after a network error. The `listener` is notified only on real success, and that part is correct as it is.

I'm moving `Loading.close()` so it runs at the top of `success` before the status check, and adding it to `fail`. I'm adding the toast "切换影院失败" to both the non-1 status branch and `fail`. I considered a shared finally-style helper, but with only two callbacks, inline calls are simpler. A test should check three cases: a status other than 1 closes loading and shows the failure toast without calling the listener; `fail` closes loading and toasts; status 1 still toasts "设置成功" and calls the listener.